In MainActivityTest, the helper that opens the launch-game SharedPreferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state the private mode by its named constant so its intent is obvious. Behaviour must not change.

The prefs() helper in MainActivityTest calls getSharedPreferences on the Robolectric application with GameData.LAUNCH_GAME_SP_NAME and the literal 0. That works, because the private mode constant has the value 0. The test reads better, though, when the mode is spelled Context.MODE_PRIVATE. This is purely about readability. It also makes the test express the same intent that production code would normally use when opening this preferences file, though I still need to check what mode the production side actually passes.

The fix is to import android.content.Context and use the named constant. No other test changes are needed. Since the value is identical, the preferences file and its contents, and every assertion built on prefs(), behave exactly as before. No new test is needed. The existing MainActivityTest cases that read and write the agreement flag through prefs() should keep passing unchanged, and that confirms the refactor.